The sync editor carries a second copy of the "is this path inside an ignored folder" rule that the media scanner already has. It also needs to know two separate sized file-info types, one for Dropbox listings and one for Drive listings. Drive and Dropbox files should share one sized file-info type, and the ignored-folder rule should live in one place, so the two cannot drift apart.

Right now `StorageEditor` casts the folder provider to `IgnoredFoldersDao` and loops over `getPaths()`, rejecting a key when its library path starts with a hidden folder plus "/". `MediaScanner` has a private `under` that does the same `startsWith(folder + "/")` test. I'll make `under` public and call it here, so both places match the same way. A path like "/a/bc" still doesn't count as under "/a/b". `under` takes an Iterable, so I wrap the result in `List.of(...)`. That only gives a `List<String>` if `getPaths()` returns an array, which I think it does, and I need to check that. The cast goes away too, so I also need to check that the provider's declared type exposes `getPaths()` directly.

For sizes, the Drive `FileTreeScanner` will emit `app.dropbox.DropboxFileInfo` with a `Date` built from the later of the modified and created times, plus the size. The editor then only needs to check for `DropboxFileInfo` and can drop the `DriveFileInfo` branch. Any other code that still refers to `DriveFileInfo` needs a look. Tests should pin down that a file in an ignored folder is rejected and a same-prefix sibling is not, and that a Drive-listed file's size reaches `SettingValue`.